The friend story play view fails when it is bound. Its binding class looks up child views by resource ids that no longer match the ids in the view's layout, including the progress image, name and time text, content player, like count, like button, like and coco layouts, and playback stub. Each lookup is a required one, so the first missing id throws and the view never comes up. The binding should find every child under the ids the layout now uses, so the story view inflates and the like button works again.

Today the binding constructor of FriendStoryView_ViewBinding fills each field of FriendStoryView with Utils.findRequiredViewAsType or Utils.findRequiredView. For the like button it calls Utils.findRequiredView and then Utils.castView. All of these throw when the id is missing, and all but the plain Utils.findRequiredView also throw when the view has the wrong class. The ids it asks for follow an older naming, such as R.id.list_item_friendstoryview_progressimageview, R.id.txt_name, R.id.display_view, R.id.list_item_friendstoryview_story_like and R.id.list_item_friendstoryview_stub_playback. The layout now uses names like progress_image_view, text_view_name, text_view_time, contents_play_view, text_view_story_like_count, image_view_story_like, layout_like, layout_coco and stub_play_back. The old lookups therefore fail at bind time.

The fix is to point each lookup at the id the layout actually carries. I also want R to resolve against com.peldatia.nb.common.R, since that is where these ids live. The binding sits in the playview subpackage, so I import com.peldatia.nb.common.R explicitly. I still need to check the rest of the imports for another R that would clash. Renaming the XML ids back is another option, but the newer names are what the layout and probably other code now use, so the binding should follow the layout. Making lookups optional would also be wrong. Every field here is required by FriendStoryView, and a null would only move the crash somewhere later.

Two ids stay as they are, R.id.area_progress and R.id.area_story_like. I need to confirm they still exist in the layout under those names. The like button is the subtle case. The same id has to be used for findRequiredView and for castView, and the view kept in storyLikeButton is the one the debouncing listener is attached to. Both calls should use image_view_story_like. The description strings such as "field 'mBtnStoryLike' and method 'onClickButtonStoryLike'" name fields and methods, not ids, so they stay unchanged. The classes passed in, ProgressImageView, ContentsPlayView, RelativeLayout, ViewStub and ImageView, must still match the elements behind the new ids. Otherwise the cast check throws even though the id is found.

One thing needs care. A short, generic id like txt_name can appear in more than one layout. The binding should resolve to the one inside the friend story layout. Duplicate ids across included layouts would make findViewById return the first match, so I should check that each new id is unique within this view's hierarchy.

Other hand-written bindings are moving the same way. UnreadStoryPlayNestedFragment_ViewBinding, ChatChannelViewChannelHolder_ViewBinding and BaseLiveCastOverlayFragment_ViewBinding are each being pointed at their layouts' current ids. I should keep those consistent. I also need to look for any code outside the bindings that still references the old ids, such as direct findViewById calls or tests, because those ids may no longer exist after the layout rename.

A test should inflate the friend story layout, construct FriendStoryView_ViewBinding, and assert that every bound field is non-null and of the expected class. That is where a wrong or missing id would show up. It should also perform a click on mBtnStoryLike and check that onClickButtonStoryLike runs once. Calling unbind should clear the click listener on the stored button view.